The game-mode toggle's icon width is still computed through `dashBoard.gameConfig`. Field and class names around the dashboard are being tidied, and this scaling helper now belongs on the app-state object. The listener must follow that so it compiles, and so the solo and joker icons keep their sizes.

When the mode radio group changes, `GameModeChangeListener` sets the label and icon background for "SOLO" or joker mode. It then resizes the icon's `RelativeLayout.LayoutParams`. Width is scaled from 44 or 109 through `dashBoard.gameConfig.scaleWidth`. Height is scaled from 60 or 64 through `dashBoard.scaleForScreen`. The wider project is renaming things, for example `BoosterDialog` to `DialogUtils` and `slotLists` to `pageData`. As part of that, the scaling helper is now reached through `dashBoard.appState`, so the old `gameConfig` reference no longer fits.

The smallest fix is to switch the width call to `dashBoard.appState.scaleWidth`, with the same arguments and the same conditional. I'm leaving the height call on `scaleForScreen` alone, because the rename doesn't touch it. I still need to confirm that `DashBoard` exposes `appState` and that its `scaleWidth` behaves like the old one. A check should confirm both icon widths, 44 for solo and 109 for joker, scale exactly as they did before.